Several API-level checks in the extension helpers compare against raw numbers or use fully qualified `android.os.Build` paths instead of the named version constants. Clean these up so version gates read the same way throughout the codebase and stay easy to audit.

In this helpers file, `enableTransparentStatusBar` gates its `statusBarColor` and layout-flag setup with `android.os.Build.VERSION.SDK_INT >= 21`. `WebSettings.applyDefault` gates `mixedContentMode` with a fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP`. Neither check is wrong. The bare 21 forces the reader to remember which release it means, and the fully qualified path is just noise. I'll switch both to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the bound and the `>=` comparison stay exactly the same.

This is part of a wider sweep. `NotificationService` moves from 26 and 21 to `O` and `LOLLIPOP`. Request codes, social login types and login reasons move to named constants elsewhere. The short form `Build` needs `android.os.Build` imported in this file, and I still need to check that it is. No behaviour changes, so the only test worth having is that the build compiles. Existing behaviour on devices below and above 21 stays the same.